The local variable names in the summer village scene are misleading, and that makes its swipe and weather-forcing logic hard to follow. The window model is called `yoStage`. The moment model is called `weatherModel`, and the moment itself is called `scene`. The loaded weather JSON is called `resOnFile`, and the debug weather controller is called `front`. Anyone reading or maintaining the scene has to decode these names before they can reason about it. The names should say what each value actually is, and the scene's behaviour must stay exactly the same.

In `runSwipe`, the code takes the model from the window and its location. It then takes the moment model and its moment, and reads the moment's speed. The local `onSeasonReady` function pauses the moment and loads the "currentVillagePromo" JSON through `controller.loadWeatherJson`. It shifts that JSON with `DebugWeatherUtil.adjustCurrentDomStartTime` using the current time and feeds it to `location.weather.current.readJson`. It does the same for "forecastVillagePromo", shifted by speed and read into the forecast, and then marks the debug weather as forced and commits. Later, in the state handling, the code sets the snow weather on the moment model's `debugWeather` and applies it, and after a delay it clears that weather. Each time the value is held in a local named `front`.

None of these names matches its value. `scene` holds a moment, which is especially confusing inside a class that is itself a scene. `weatherModel` holds the moment model, and `front` suggests a weather front rather than the debug weather controller. Plain local renames fix this: `model`, `momentModel`, `moment`, `currentFileName`/`currentJson`, `forecastFileName`/`forecastJson`, and `debugWeather`. These match what the getters return. I could instead inline the chain `controller.win.getModel().getMomentModel().debugWeather` or pull it into a helper, but either would change the structure beyond a rename. Inlining would also evaluate the chain twice per block. Keeping one local per block keeps the same evaluation order and count.

The renames must not change which values are used. The current JSON is still adjusted with `currentTimeMs`, and the forecast JSON is still adjusted with `speed`. The `var` reassignments stay as they are, since the adjust helpers return new strings. The asset names "currentVillagePromo" and "forecastVillagePromo" stay the same. `onSeasonReady` captures `moment`, `location` and `speed` from the enclosing function. Each captured use has to point at the renamed locals, so I need to check that nothing later in the function still refers to `scene` or `yoStage`. The two `debugWeather` locals sit in separate `if` branches, so they do not clash.

Nothing outside this file needs to change, because every rename is local. I don't expect a new test. If a scene test already exists, it should still show the current and forecast JSON loaded and time-shifted, debug weather forced and committed before the callback, and snow set and then cleared through debug weather, with the state moving to 5 and then back to 1.